The course scores screen does not cope when the score request comes back as an HTML error page or with an empty body. Such a reply should be handled the way a failed request is: it gets logged, and the screen stays as laid out, with the finish score blank and no score list. Today a bad reply can break the screen instead of leaving it quietly empty.

In ScoreActivity's onResponse, the body goes straight into gson.fromJson as a ScoreBean, and the result is posted to the handler as message.obj. An HTML page probably makes Gson throw JsonSyntaxException on the OkHttp thread. An empty string gives back a null bean, which the handler then probably dereferences. My fix is to catch the syntax error, treat a null bean as a failure, log the body under "courseScore请求失败", and return before any Message is sent. I prefer stopping there rather than guarding inside the handler. That keeps the handler's contract of always getting a real bean, and it matches the plain logging that probably happens on a failed request already. The exam information and exam paper requests get the same treatment in the same way.

The test in StudentHomeTest has to cover both bad replies: "<html>error</html>" and "". For each one it routes "/android/course/courseScore" to that reply and opens the scores screen from home through shortcut "4". The log under that tag keeps growing across the loop, so the test waits until it holds i + 1 entries. Then it idles the main looper, so that any stray handler work would have run. Last, it checks that tv_finish_score reads "" and that rv_score_container still has no adapter.